In the StartG Robolectric test class, the stub server is started from inside the start test itself. As more tests are added to the class, each one would have to remember to start the server first. The server should be running once before any test in the class runs, so that every test can rely on it.

Right now StartG's single test, start, calls AppFlow.startServer() as its first step, then launches to HomeActivity. That ties server setup to one test body. Any second test in the class would either repeat the call or silently depend on start having run first, and JUnit doesn't guarantee test order. I'll move the call into a static method annotated @BeforeClass so it runs once per class before any test. I'm choosing @BeforeClass over @Before because the server is shared state that only needs starting once, and a per-test restart might clash with a server that's already running. Whether startServer tolerates a repeat call still needs a look.

At the same time, AppFlow gains a static server() accessor that returns the StubServer, probably so tests can inspect the stub. The start test should keep passing unchanged. It just no longer starts the server itself. I'm not adding teardown here.